The forum image-preview entity ties its image type to the nested ImagesBean inside the post-detail server response, and it relies on a core image-type helper to detect GIFs. Image data now arrives from more than the post-detail endpoint, so the entity should accept the shared image bean from the common module. GIF detection should go through the project's GIF utility. Behaviour must not change: an empty URL still counts as not a GIF.

Right now ForumPostShowImageEntity stores a ForumPostDetailServerBean.DataBean.ImagesBean, takes it in both constructors and returns it from getImages(). isGifImage() returns false when the URL is empty and otherwise calls ImageTypeUtils.isGif. That nested type ties any caller that wants to show a preview image to the post-detail response shape. Callers that build images from other sources probably have to convert their data first. The same decoupling is happening in TopicItem, which moves from ForumPostListBean.TopicsBean to the common TopicsBean. So the fix here is to switch the field, both constructors and the getter to the common ForumImagesBean. I will not add an adapter or overload that keeps the old nested type, because that would keep the dependency alive. For GIF checks I will call GifUtils.isGifUri and update the Javadoc to match.

The empty-URL guard stays, because the contract says an empty URL is never handed to the GIF utility. The null-images precondition on getImageSize and isGifImage is unchanged. ForumImagesBean has to expose getUrl() and getSize(), and I still need to confirm that. Every place that constructs this entity or reads getImages() must now pass or expect the common bean, so those call sites need a look. Tests should cover three things: an empty URL returns false, a .gif URL is detected, and a non-GIF URL is not. I also need to check that GifUtils.isGifUri judges plain URLs the same way the old helper did.